The progress-update path in UiActionRunner, and the dispatch code nearby, talk to WorkDatabase through single-letter methods like c(), u(), t(), p() and k(). Nobody can tell from the call site which one opens a transaction, marks it successful, closes it, or returns which DAO. That makes the careful begin/success/end ordering hard to review. The database API should use descriptive names at these call sites, with no change in behaviour.

Today the runner calls database.c() before the try, database.u().g(uuidString) to load the WorkSpec, and database.p() as the last statement inside the try. database.k() runs in the finally. When the spec's state is 2, it gets a progress DAO from database.t(). On that DAO's WorkDatabase_Impl it calls b(), then c(), then the insert through n(), then p(), with k() in its own finally. Those letters carry all the meaning, and the comments have to spell out which one ends the transaction. I want the database methods themselves to say what they do: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, workSpecDao and workProgressDao. These are renames only. Every call site of the old names has to move with them, including the workSpecDao lookup in DispatchRunnable's case 2, and the rest of the project needs a search for any remaining u(), t(), c(), p() or k() callers.

I'm not restructuring the control flow. The call order, the rethrow in the catch, and the null return on success stay exactly as they are. I'm also leaving the unclear names g(), n(), a_3 and C4.m_2 alone for now, to keep the change narrow. The comments still refer to c(), p() and k() and need a look. A test should pin down the current behaviour. The progress row is written only when the state is 2. Other states log the "Ignoring setProgressAsync" message and still commit. A missing spec logs "Error updating Worker progress" and rethrows. endTransaction runs on every path, for both the outer and the nested transaction.